The range checks in the union field setters build their error messages with long StringBuffer append chains and spell the numeric limits out as raw literals, such as -2147483648L, 3.4028235E+38F and 1.7976931348623157E+308D. They also narrow long values through a redundant intermediate int cast. This makes the setters hard to read and review. I want the same checks expressed plainly, using the standard library's named limits where they apply. Behaviour must not change: the same accepted ranges, the same stored bytes, and the same exception message text.

Each setter in the union's field classes checks its argument against a range and throws an IllegalArgumentException if it falls outside. The message is assembled with a new StringBuffer and a chain of appends: "invalid value: ", the value, " does not lie in the ", a lower bound, " ... ", an upper bound, and " range". The bounds are literals. For the fixed integer widths that adds nothing. For the float and double setters, the literals 3.4028235E+38F and 1.7976931348623157E+308D are the maximum finite values written out by hand. The long overloads also narrow through an extra int cast, as in (byte)(int)value and (short)(int)value.

None of this is wrong, but it is noisy. The message text for a byte field is entirely constant apart from the value, yet it is built piece by piece. String concatenation gives the same result and lets the whole message read as one sentence. Where the bound is fixed and small, such as -128 ... 127, -32768 ... 32767, 0 ... 255, 0 ... 65535 or 0 ... 4294967295, I can fold it into the literal text. Where the bound is a type limit, I will use Integer.MIN_VALUE, Integer.MAX_VALUE, Float.MAX_VALUE and Double.MAX_VALUE, so the intent shows without counting digits.

The main risk is changing the message text by accident, because callers or tests may match on it. I checked each bound's string form. Appending the float -3.4028235E+38F prints "-3.4028235E38", and concatenating -Float.MAX_VALUE prints the same. The same holds for the double bound and for Integer.MIN_VALUE and MAX_VALUE against the old int literals. For the unsigned int setter, the old append of 0L and 4294967295L prints "0" and "4294967295", matching the new literal text. For the unsigned byte and short setters, the reported range in the text is kept exactly as it is now, even though the checks accept values down to -128 or -32768. Whether that wording should change is a separate question, and this cleanup leaves it alone.

The comparisons must also keep their meaning. Comparing a long against Integer.MIN_VALUE widens the int to long, so the bound is the same as -2147483648L. In the float setter of the double field, comparing a float against -Double.MAX_VALUE promotes the float to double, just as the old double literal did. NaN still compares false both ways, so the float field still stores NaN and rejects only the infinities. The double field still rejects NaN and the infinities through its explicit isNaN and isInfinite checks. Dropping the intermediate int cast is also exact. Narrowing a long directly to byte or short keeps the same low-order bits as going through int first, so -1 on an unsigned short still stores 0xFFFF, and 4294967295 still goes through (int) as -1.

The same StringBuffer pattern appears in other toString methods. The equation symbol and equation table data classes should get the same concatenation treatment, and their output must not change. The equation symbol must still print something like "(-1)", and the table data must still print "rowCount: 2, columnCount: 3". Other remaining StringBuffer chains in the project probably deserve a look too.

A test should pin down the exact message strings at the boundaries. For example, set(128) on the signed byte field should produce "invalid value: 128 does not lie in the -128 ... 127 range". Setting positive infinity on the float field should report the Float.MAX_VALUE range in its usual form. The test should also confirm that the largest and smallest accepted values still round-trip through get(), that -1 written via the long overload of an unsigned field reads back as the all-ones unsigned value, and that NaN is accepted by the float field and rejected by the double field.